The test comments in OrderPartiesTest label behaviour with bare codes like "P4, P5, P6" and "P5". Those codes mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in words so each test explains itself.

The class Javadoc of OrderPartiesTest reads "P4, P5, P6: the customer of an order, rating the customer, and a state's reason." The comment on ratingIsSentOnce starts "P5 as a finished page's 评价 opens it". The codes probably refer to a planning list kept somewhere else. Inside the file they are opaque, and anyone opening the test has to guess what P5 is. The class comment already says in words what the codes stand for, so I drop the prefix there and keep the description. In the method comment I replace "P5" with the phrase it means, "Rating the customer", and keep the rest about the 评价 entry and the refused second review.

This is a comment-only change, so no test behaviour changes. The same code labels probably appear in other test files too, and those need a look so the wording stays consistent across the suite.